In the article recommendation list, a row whose first stock has an empty market or stock name can show the market or name of a different article. That is text left over from an earlier use of the recycled row. Empty values should show as blank so each row only displays its own article's stock.

In onBindViewHolder of FindArticleRecommendAdapter, when article.getFirstStock() is non-null, the stock layout is made visible and the click listener is set. Then holder.stock and holder.stockName get text only when getMarket() or getStockname() is non-empty. If a value is empty, the TextView is not touched. The RecyclerView reuses holders, so it keeps whatever the previous article put there. The existing comment even describes this. The fix is to give each check an else branch that sets the text to an empty string, and to update the comment to match.

I am keeping the fix to these two fields. The change percent just below already starts at 0% in a neutral colour, so it resets every time. The null-stock path probably hides stockLayout, so leftover text there is not visible, but that still needs a look. A test should bind a row with a market and name, then rebind the same holder with empty values, and check that both TextViews end up blank.